Searching the log from the message-and-log screen does nothing to the log list. The log fragment gets the search event, but its handler only compares the event name and throws the result away. So the list keeps its old records and the user never sees what the search found. Clearing the list before a search has no effect either. The wanted behaviour: a pending search empties the list, and a search result then shows only the records whose displayed sentence contains the keyword, ignoring case. An empty keyword keeps every record.

Today LogFragment's EventBus handler for MessageLogEvent evaluates `log.getEvent().equals("com.talvator.log")` and discards the boolean. Neither the record list nor the adapter is touched, so the search the activity sends has no visible effect. I need to handle two events. The first is MessageAndLogActivity's clear event, which I refer to by its constant so both sides agree on the name. On it I clear logAllBeanList and notify the adapter. The second is the existing "com.talvator.log" event, which carries the found records and the search key.

For the result, I don't want to write a second conversion path. I reset logBeanList and logAllBeanList and feed the list through getHomeRecordSuccess, the same as home records. That method appears to count responses through loadTimes before putInDataToAdapter runs. Since a search has only one answer, I set loadTimes to 2 so this answer counts as the last one. That part still needs a check against putInDataToAdapter.

Filtering on the raw fields would not match what the user reads. Instead I let the adapter's onHomeRecord render each MessageBean into a scratch TextView. Then I drop the bean with the iterator if the lowercased text lacks the key. The key is trimmed and lowercased with the default locale, and a null key becomes empty, which keeps everything. One detail: getHomeRecordSuccess might already notify the adapter before I filter. The final notifyDataSetChanged runs after filtering either way.

Tests should cover these cases:
- The clear event empties the list.
- A result with a keyword keeps only records whose rendered sentence contains it, in any case.
- A null or blank key keeps all records.
- A second search replaces the first search's results instead of adding to them.